Analytics in the name-picking dialog are hard to read and maintain. Failures go through a generic event logger with ad hoc names ("Badword", or the error code's name). A successful pick only flushes the message handler and records no event of its own. Name-pick success and failure should be reported as clear, dedicated analytics events, in line with how other dialogs report theirs.

In PickNameDialog, the bad-word path calls messageHandler.logEvent("Badword", blockedWord). The server-error path calls logEvent(error.toString(), null) on every branch, including the fallback. On an OK response, the dialog sets the nickname from nameField, calls session.messageHandler.flush(), and then dismisses. So a failure is only a loosely named generic event, and a success is not an event at all. The handler is being moved to intent-named tracking calls across the client, such as trackCardPackBought, trackDeckTest and trackInvitationConfirmed. I want this dialog to match: one call for a failed pick and one for a successful pick, so the handler owns event naming and delivery.

I keep the arguments as they are. "Badword" plus the blocked word, and the error code's name plus null, keep existing reports comparable. The failure call stays on every error branch. On success, the tracking call still comes after setNickname and before dismiss(). The comment about flushing before close probably needs rewording, and I need to check whether the new success call still flushes. A test should pin down four things: the bad-word path tracks a failure with "Badword" and the word; each error code tracks a failure with its own name; OK tracks exactly one success, after the nickname is set; no success is tracked on error.